The built-in icon pack's mapping from drawable/package key to drawn icon exists only inside the grid view's constructor loop. Other code that needs an icon for a name, such as the preview card and icon-pack loading, cannot get one without building a whole grid. That mapping should be reachable on its own.

Today AppIconGridView walks this.packages, and for each key a large switch picks an icon view, falling back to the phone icon for unknown keys, then adds it to this.icons. The key-to-icon table is welded into that loop, so nothing else can ask "which icon goes with this name" given only a Context and a ThemeCatalogBase. The type also changes here from iconbase.IconView to ui.icon.ShapeView.

I'll lift the switch into a public static method that takes the key, context and theme and returns the ShapeView. The loop then just adds the result, so the grid behaves as before. Static fits because the switch reads only its inputs and no instance state. The phone-icon default must stay, since callers with arbitrary names depend on it. ShapeView gains several float fields and one int field, probably because icon classes now extending it need them; each case still needs a check that it compiles against ShapeView. A test should pin that known keys like "com_Slack" give their icon and that an unknown key gives the phone icon.